The race-filtering code in the horse list screen uses the names date1 and date2 for the parsed start time and the current time. A reader has to trace back to tell which is which, and that makes the one-hour cut-off check easy to misread. I want these variables to have descriptive names, with no change in what gets filtered.

Right now the code parses the race's dateStr into date1 and the localTimeString into date2, using the same SimpleDateFormat. It sets a Calendar to date1, adds one hour to get updatedDate, and keeps a race when date2.compareTo(updatedDate) < 0 and its status equals "open" ignoring case. Because the condition is written against date2, you have to remember that date2 means "now," or the direction of the comparison looks backwards. I'm renaming date1 to startDate and date2 to now, everywhere they're used. This is a pure rename. The format, the one-hour addition, the strict less-than and the status check all stay the same.

The same date1/date2 pattern shows up in the grey horse fragment, and a date1 in the countdown activity, so I'm renaming those too, along with a couple of unclear adapter field names nearby, so the naming matches across files. No behaviour changes, so no new test is needed. An existing comment would still describe the boundary: a race starting at 14:00 is kept at 14:59 and dropped at exactly 15:00.